The game screen code is harder to read than it needs to be. Several locals carry a leading underscore (_font, _x, _y) that means nothing, a font is stored in a throwaway variable only to be passed straight to setFont, and each level change builds a fresh ActorFactory object just to call create on it. The comment above the level 6 sprite painting is also vague about what those sprites are. I want this tidied so names say what they hold and the comment is accurate, with no change to what the player sees.

Right now paint sets fonts in two places by first assigning Font.getFont(...) to a local _font and then calling g.setFont(_font). The variable is used once and adds nothing, so I'll pass the getFont result directly. In the box-clearing code, _x and _y hold the tile column and row computed by subtracting the tile map's x or y from the box position and dividing by 15, then feed setCell. Calling them col and row matches the comment above them, which already talks about columns, and makes the setCell arguments read correctly. The SplashScreen paint method has the same habits (_width, _height, _font), so I'll clean it the same way to keep the style consistent.

The level transition and the reset path both do "new ActorFactory()" into a local named matrisWorld and then call create(level, this). The factory keeps no state between calls as far as these call sites go, so calling ActorFactory.create statically is the cleaner form. That only compiles if create is declared static, so ActorFactory has to change alongside this, and I need to check that create reads no instance fields and that nothing else in the project still instantiates the factory and relies on instance behaviour. I'd rather do that than keep a cached factory field on the screen, which would just hide the same pointless object.

The level 6 comment currently says the branch relies on the level 6 actor returning real sprites, which reads like a caveat rather than an explanation. Those two sprites are that level's portals, and the other levels return null from getSpriteAt, so the comment should say that plainly. I won't touch the level == 6 check itself; the getSpriteAt(0) call and everything after it stay as they are.

None of this should alter behaviour: the same font faces, styles and sizes are set before the same drawString calls, the same cell indices are cleared, and both transition paths still set timeLeft to 45 and call update on the new level, with the level-up path still setting state to 5. A useful check is to play through a level transition and a restart, confirm the counters and the final "Bütün bölümleri tamamladın!" message render in the same fonts, that cleared boxes still vanish from the right tile, and that level 6 still shows its portals.